ComposableSlotAction still types its slot-selected callback as the unclear iK.k_2 and returns SJ.F_2.a. Its neighbours in the session UI and elsewhere now use the standard Kotlin function types and Unit. It should match them, so callers can pass ordinary one-argument lambdas and the class reads clearly.

Right now ComposableSlotAction is a Function0. It holds a SessionInfo slot, an onDone Function0, and an onSlotSelected of type iK.k_2. Depending on a condition, it calls one of the two callbacks. It then returns SJ.F_2.a as its result. Other classes in this area, such as ComposableInvokerH and ArgsComposable, are moving from iK.k_2 to kotlin.jvm.functions.Function1 and from SJ.F_2.a to Unit.INSTANCE. This class would otherwise be the odd one out. Its callers probably already pass a Function1 value such as $onToggle. I keep the class shape and field order the same. I change only the field type, the constructor parameter type and the return value, and add imports for Function1 and Unit.

The branch logic stays as it is. Callers that build this action still need a look to confirm they pass a Function1. A test should check that invoke calls the right callback in each branch and returns Unit.INSTANCE.